In AuthController, every SMS verification-code handler stores the reply from submail.xsend() in a variable called `str`. It then turns that into a Boolean called `flag` and branches on it. The same generic names appear in all seven copies of the block, so a reader cannot tell what the values mean without tracing back to the send call. I want these locals given names that say what they are: the provider's reply, and whether the message was sent. Behaviour must not change at all. This is a readability cleanup only.

Each handler builds a submail request the same way. It adds the "mcode" variable with the random code and the "time" variable with the minute count, then calls xsend(). The return value goes into `str`, and `flag` is set to `(str!=null)`. If `flag` is true, the handler goes on to build calendar and date information under the comment saying the SMS was sent successfully, working with an _3EResPhone. The names `str` and `flag` say nothing. In a class where this block is pasted seven times, that makes every copy slower to read and easier to misread.

The fix is to rename the locals. `str` becomes `sendReply`, because it holds whatever the provider returns from xsend(). `flag` becomes `sent`, because it is true exactly when that reply is non-null, and that is how the code decides the SMS went out. One option the repetition suggests is to pull the whole send block into a shared helper. That would touch control flow and the _3EResPhone handling in every handler, and it is a bigger change than this task. Another option is to drop the Boolean and test `sendReply != null` directly in the `if`. Keeping a named Boolean keeps the intent readable at the branch and stays closest to the current shape, so I keep `sent` as a boxed Boolean just as `flag` was.

Since these are method locals, the main thing to check is name collisions. Inside each handler I need to confirm there is no other variable, parameter or field already called `sendReply` or `sent` in scope that the new names would shadow or clash with. I also need to check that `str` and `flag` are not used later in any handler beyond the declaration and the `if`. If they are, those later uses must be renamed too, or the code will not compile. From the surrounding code, `flag` is only read in the `if`, but I'll search each method body rather than assume. The first copy sits one indent level deeper than the others, so it is probably inside an extra branch. Its scope needs the same check.

Nothing else should need to change. The check stays a null test on the xsend() result, so success is still judged the same way. An empty or error-bearing reply still counts as sent, just as it does now. That is beyond this task and I won't alter it here.

For tests, the behaviour is what should stay fixed. In each handler, a non-null reply from xsend() should lead into the success path that builds the security information. A null reply should skip that path. The response returned to the client should match what it was before the rename. Those checks, plus a clean compile, are enough to show the rename is purely cosmetic.